When I delete an already-saved picture in the asset detail's picture viewer, it leaves the displayed grid but stays in the saved picture list. After that, pictures added later get the wrong index, and the saved list no longer matches what the user sees. Deleted saved pictures should leave the saved list too.

When the viewer returns, AssetDetailPresenter clears module.getShowImageList() and refills it in place from the returned showImageList. It refills rather than reassigns so the adapter keeps its reference, then calls notifyDataSetChanged. module.getImageList(), the list of already-saved pictures, is never touched, so a saved picture deleted in the viewer is still counted there. Indexes for newly added pictures are probably derived from that saved list, which would explain why they drift.

My plan is to filter the saved list in place with removeIf, keeping only entries whose uid also appears in the returned showImageList. I compare with TextUtils.equals so a null uid doesn't throw. Like the show list, it has to be mutated rather than replaced, since other code may hold the reference. A nested loop is fine at picture-list sizes. A test should delete a saved picture in the viewer, add a new one, and check both lists and the new picture's index.